The Robolectric tests repeat the same steps to reach a screen under the prayer menu: click the prayer button, settle, click the target button, then wait up to 5000 ms for that activity. The feelings and prayer-request tests should share one way of doing this, so the tests stay short and consistent.

In categoryListAndTextPageWithSharedScreenshot, the test keeps the main_menu returned by host.launchApp() and clicks R.id.prayer_button, then calls host.settle(). It then clicks R.id.feelings_button, asserts that host.until sees a feelings activity on top within 5000 ms, and casts host.top(). PrayerRequestTest runs the same sequence for R.id.request_button and prayer_request. I will pull this into a helper, GospelTest.openFromPrayerMenu(host, button, class). It takes the activity class so that the typed cast and the instanceof wait happen in one place. Taking the class instead of a predicate keeps the call sites to a single line.

The helper has to find the menu without the local variable. Here host.launchApp() is still called but its result is no longer kept. The helper probably gets the menu from host.top(), and I still need to check that. In PrayerRequestTest, test data is added to the database before the prayer menu is opened, and that order has to stay. The helper must keep the 5000 ms wait and the assertion failure when the expected screen never appears. The existing assertions on the feelings category list, such as three children and "ANXIOUS | GRATEFUL" in the first row, must still pass unchanged.